The type predicates on Segment have names that don't match what they test. isFolder and isFile really identify received and sent message records. isHeaderRecord and isIndexRecord contradict their own doc comments, which say folder record and account record. Callers such as MailboxReader end up reading wrongly, e.g. "isFolder" guarding received-message date parsing. The predicates should be named for the record kinds they actually detect, so the mailbox-reading logic is understandable.

Segment keeps a type string and exposes boolean predicates that compare it against fixed type values, some from decodeString calls and some from thirdTypeName and fourthTypeName. The behaviour is fine. The names are the problem. The javadoc on the third and fourth predicates already says "folder record" and "account record", yet they are called isHeaderRecord and isIndexRecord. In MailboxReader, the segment matching isFolder is treated as a received message: it gets its folder index, date, from and reply-to at fixed offsets. isFile is treated as a sent message, with its sender taken from the account table. So I'll rename the four predicates to isReceivedMessage, isSentMessage, isFolderRecord and isAccountRecord.

I'm renaming rather than adding aliases, so no misleading names remain. Each predicate keeps its exact comparison. I'm not touching the encoded arguments to decodeString at all. Every caller has to be updated, mainly MailboxReader's segment loop and message-info code, and I should search the project for any other users. A test only needs to pin down that each renamed predicate returns true for the same type as before, and that MailboxReader still dispatches folder and account records and message segments the same way.